The info dialogs (app.binding.InfoDialogFragment) want the title, summary and two buttons of the two-button, two-text constraint layout under the names tvTitle, tvSummary, btnPrimary and btnSecondary. Today the binding exposes them only as titleText, subtitleText, primaryButton and secondaryButton, so those dialogs cannot reach them. Both sets of names should work.

ConstraintTwoButtonTwoTextBinding holds the root ConstraintLayout plus primaryButton, secondaryButton, titleText and subtitleText, all @NonNull and set once in the constructor. The info dialogs read the same four views under different names. Renaming the existing fields would break whatever already uses titleText and the rest. Going through the root by id would skip the binding entirely. Adding the new names alongside keeps every current caller working and gives the dialogs what they expect.

So I am adding four public final @NonNull fields: tvTitle, tvSummary, btnPrimary and btnSecondary. The constructor fills them from titleText, subtitleText, primaryButton and secondaryButton, with no change to its signature. Each new field points at the same view instance as its existing twin, so nothing new gets inflated or looked up. A test should bind the layout and check that each pair is the very same object, for example tvTitle == titleText and btnPrimary == primaryButton. The info dialogs' use of these names still needs a look.